The screen-navigation service that screens use to open screens, dismiss popups and find where they came from is being reworked, and its old entry points are going away. The race screen still uses them. It also takes the boost-flash overlay tint from a shared colour constant that is being moved. Update the race screen to the reworked API and the relocated colour. Ending a race, pausing with back, and the first tutorial step must keep working: results open flagged as a fresh race, and the pause screen opens.

Right now the race screen talks to `screenApi` through the old names. When the game-over overlay hides (case 1), it calls `showScreen(SceneResultsScreen.class, "INIT_RESULTS", Boolean.TRUE)` and then `resetRace()`. `onBack` calls `showScreen(ScenePauseScreen.class)`, but only while the race is not ended and not paused. Tutorial step 1 calls `hideAllPopups()` before it shows the fire hint. The full-screen flash cell behind `boostFlash` is tinted with `GameColors.hitFlash`. The API rework and the colour move mean these references have to change, and the loading, results and tutorial-popup code is moving the same way.

The reworked API splits opening into two calls, one that takes only the screen class and one that also carries a key and a value. So I use `openScreen` for the pause screen and `openScreenWithParams` for results, and I keep the same "INIT_RESULTS"/TRUE pair. I keep that pair exactly because the results screen uses it to set itself up for a fresh race. The results screen also decides whether to credit stats by checking `getResumeScreen()` against the pause and race screens. The race must therefore still be the screen it resumes from when results open, so that one race is credited once and only once. In tutorial step 1 I switch `hideAllPopups()` to `restoreState()`. I still need to confirm that this call actually dismisses whatever popup is up at that point. The flash tint becomes `GameSettings.dimColor`, and the import changes to match.

A test should check four things. Ending a race opens results with INIT_RESULTS set to true and then resets the race. Back during an active, unpaused race opens the pause screen and sets the paused state. Back does nothing once the race has ended. Tutorial step 1 leaves no popup over the fire hint.